The UI factory's method names do not match what the methods do. `loadBitmap` returns a title bar, `openStore` builds an ingredient row, and `measure` returns a tab index. The names should describe what each call builds or computes, so that code like the friend-list screens reads truthfully and is easier to maintain.

In the tell-a-friend screen, the friend list gets filled by calling `loadBitmap` on the widget factory for each name. It is called the same way for the `Strings.NO_RESULTS` placeholder. Despite its name, `loadBitmap` is declared to return a `TitleBar`, and `WidgetFactory` implements it as `new OptionalPanel(text)`, so no bitmap is involved. Several other abstract methods on `UiFactory` have the same problem. `loadTileSet` returns a group. `measure` maps a point to a tab index. `computePanelHeight` takes a `Graphics` and is named as if it only computed a height, not as if it painted the tab header. I plan to rename these to names that say what they return or do, for example `createTitleBar`, `createGroup` and `tabAt`.

This is a pure rename. Behaviour and signatures stay as they are. I will update the abstract declarations, the `WidgetFactory` overrides and every caller, including `TellFriendScreen2`, which uses `owner.model.loadBitmap` the same way. Any other subclass or caller probably needs the same edit, or it will fail to compile. That compile failure is the main check. A test that populates the friend list, including the empty-result case, should still produce the same entries.